On the supplier order cards, tapping the card's expand bar does nothing. Users can't open a card to see the order detail, or why an order was cancelled by the store or rejected by the supplier. Tapping the bar should expand and collapse that information.

Today the bind code sets listeners on buttonChooseOther and txtRatings, but nothing on viewExpandCard, so the expand bar has no effect. The view holder has a plain `initialized` flag. The expanded or collapsed state of each card needs to live on the holder, so I replace that flag with `isExpanded`. I give it and `binding` @JvmField, probably so a listener class written elsewhere can read and write them directly as fields. I attach a dedicated toggle listener, built from the holder, the current item and the hasCustomerReason and hasSupplierReason flags, so it knows which cancellation reason to reveal. This mirrors the named-listener style already used for RateOrderClickListener, instead of using an inline lambda.

Because holders are recycled, the listener is reset on every bind, so it always acts on the item bound now. I still need to check whether `isExpanded` has to be reset or applied during bind, so a recycled card does not show the wrong state. I also need to check that removing `initialized` breaks no other use. A test should check that tapping the bar flips the state, and that each reason appears only when its flag is set.